The test driver's "click:" step cannot choose an entry in a list, such as a choice in a selection dialog: clicking a row's text does not select that entry. It also cannot find an empty input field by its placeholder hint. The member registration test needs both to pick a gender by clicking "選択してください" and then "女性".

Today "click:" finds a view by its text, climbs to the nearest clickable ancestor and calls performClick. Inside an AdapterView, a row's own click does not reach the list's item-click listener, so the choice is never made. Before the existing climb, I will walk up from the found view. If the found view's or some ancestor's parent is an AdapterView, I will ask that list for the row's position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. Then I return. If no AdapterView sits above the view, the old performClick path runs unchanged.

In find, a TextView's text is the only thing matched when not in hint mode. An empty field shows only its hint, so it can never be found. When the text has length zero, I will fall back to the hint, and still to the content description if that gives nothing. Hint mode stays as it is. A test should register a member through a list choice and check that the chosen value (here gender "女性") reaches the backend profile.